The category page can crash the app when its loads finish at the wrong moment. If the user leaves the page, or the activity is destroyed, while the category list or the header/colour request is still in flight, the late answer still runs against a page that no longer exists. The errors reach RxJava's global handler, which on a device ends the app. A category answer that arrives without a data list also goes wrong instead of showing the no-network state. Late answers should be dropped silently. An answer without categories should show no-network while the colour still applies.

IndexCategoryPro2Fg starts two network requests with ApiClient. One is the "list/cates" category call to the mapi host. The other goes to the customapi host with updateTime and appVersion, and probably supplies the header image and the selected tab colour. Both subscribe on Schedulers.io(), observe on the main thread, and the subscriptions are thrown away. Nothing ties them to the fragment's lifetime. When onDestroyView runs, the callbacks still fire later. They call hideLoading, touch loadStatusView and the bound views, and go through the static verticalTab, verticalViewpager and mActivity. Any exception thrown there goes to RxJavaPlugins' error handler, and on a real device that is fatal.

The second problem is in onCategoriesLoaded. It only guards against a null response. A response object whose getData() is null passes that check, and the null list then flows into the tab and fragment setup. The comment already says a missing response should count as an error and show no-network. A missing data list should be treated the same way, so I'll extend the condition to cover it.

For the lifetime issue I could sprinkle isAdded() or null checks on the static views into every callback. That is brittle. It misses any path I forget, and the work still happens in the background. Instead I'll give the fragment one CompositeDisposable that holds its requests in flight, wrap both ApiClient chains in requests.add(...), and empty it in onDestroyView. I'll use clear() rather than dispose(). The fragment instance can get a new view later, for example inside a pager, and a disposed composite would immediately cancel anything added afterwards. Since this is already the point where the views go away, onDestroyView will also null out the static mActivity, verticalTab and verticalViewpager, so no stale activity or view lingers in statics. I'll update their comments to say so. Whether anything else reads those statics after the view is gone still needs a look.

The header/colour request has to tolerate an answer with no header image and still set verticalSelectColor. I need to check that path's null handling when I wrap it. One request's data missing must not stop the other from applying.

For tests, I'll install a collecting handler with RxJavaPlugins.setErrorHandler in @Before and reset it in @After, so errors that would kill the app show up as a non-empty list. launch() needs to keep the ActivityController so a test can destroy the activity. The first test starts a refresh with onRefresh and setUserVisibleHint(true), grabs linearCategoryBase, and destroys the controller. It then alternates short real sleeps with idling the main looper, so background answers have time to come back and be delivered. It asserts that no errors were collected and that the content view still has no parent. That means the skeleton still replaces it and the category answer never reached the page.

The second test starts a separate ApiServer from a partial.json fixture that lacks categories and a header image, and points the shopguide.api property at it. It asserts that the no-network text shows, that linearCategoryBase is INVISIBLE, and that the colour eventually becomes #123456, with no errors collected. The fixture has to exist under the test resources, and the server is stopped in a finally block.